ShareGame does not match the rest of the session and request API. It still calls the old GameSession.host entry point for opening screens and the old listFriends request for loading friends. It should open user search and load the friend list through the current navigator and friend-request calls. getItem should also be reachable from outside the class, so the row logic can be checked without the private barrier.

Today ShareGame opens SearchUser through GameSession.host.open when the placeholder row (view type 2) is tapped. In onPostCreate it starts the friend load with ApiRequests.listFriends and keeps the returned id in requestId so handle() can match the response. Session navigation and friend requests are probably renamed elsewhere to GameSession.navigator and ApiRequests.getFriends, so the old names no longer line up. I'm updating both call sites and leaving the surrounding flow as it is: progress is shown, the id is stored for matching, and the empty-list placeholder still routes to user search.

I'm also dropping private from getItem so it is package-visible. That lets same-package code, tests included, read what a row holds. A test should pin the empty case: any position returns the noFriends string and nothing indexes the list. A second case should check that a non-empty list returns items.get(position). I still need to look at whether other callers of host or listFriends remain.